After picking a new language under Me → Language, the app restarts with its interface in that language, but the home screen still shows drama titles in the old language. The restarted home should show its dramas in the chosen language, so the switch is complete.

Right now the language dialog in Home4Fragment stores the choice with ShareUtils under "my_language". It then starts WelComeActivity with CLEAR_TASK | NEW_TASK. The locale switches, but the home lists come back from DramaListManager's in-memory cache. That cache probably lives for the whole process and outlives the restarted activities, so the titles that were fetched before stay on screen. I could make the home reload every time, or key the cache by language. But the language only changes here, and the restart already rebuilds everything. Clearing the cache with clearAllLists() just before the restart is the smallest fix. The home then has to fetch again, and it uses the new language.

The test should load the home in English first, so the cache is filled ("Midnight Contract"). Then it picks Spanish (index 9) and checks that the new home shows "Contrato de Medianoche" and no longer shows the English title. In the sandbox both the setting and the cache survive between tests, so the test resets both at the end.